On first launch the splash screen goes straight to onboarding and never asks for the storage permission. It should ask for write-storage access when that access is missing. A player who denies it should still be able to continue, in demo/offline mode. Players who already granted it should see no change.

Right now onCreate in SplashScreen starts DataMigrationTask without waiting for it, then always calls showSplashThenOnboard. The only way to reach the permission request is RequestPermissionListener, and nothing on launch triggers it. So a fresh install never gets asked. I'll check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When it is granted, nothing changes. Otherwise I call RequestPermissionListener's onClick directly with a null view rather than writing a second request path, so the request code (112 in the tests) and the onRequestPermissionsResult handling stay in one place. I still need to check that the listener never touches its view argument. The migration keeps running either way.

Existing tests like StartApp and SplashScreenTest now have to grant the permission up front, or they will stop at the request. The new tests should pin down three things: denial shows the permission dialog and its demo button continues offline; asking again and granting goes to Onboarding online; and the requested permission and code are correct.